InsuranceJobsTest and PaymentJobsTest each keep their own private copy of the same two view helpers. One lays a view out on a tall screen so every list row gets bound. The other finds the first visible TextView holding a given text. The copies should live in one place that both test classes, and future ones, can share, so they cannot drift apart.

Today each test class defines its own private static laidOut, which measures and lays a view out at 1080 by 20000 so every RecyclerView row gets bound. Each also defines its own find, which walks the view tree depth-first and returns the first visible TextView whose text contains the given string, or null. The two copies are the same except that PaymentJobsTest has no doc comments on them. AppDriver already holds shared static helpers such as click and type, and both classes import click statically. It is the natural home, better than a new base class or utility file.

I'll move both methods into AppDriver as package-private statics, keeping their comments and behaviour unchanged. I'll delete the private copies and add static imports in both test classes. find still skips any subtree that is not VISIBLE. Then I need to check that View, TextView and ViewGroup are imported in AppDriver. I should also check whether the test classes still need those imports for their other helpers, such as dump and clickView. No new test is needed; the existing tests that call these helpers should pass unchanged.